The logging helper in app.util3 is still called Logger2. That name tells a reader nothing about what the helper is for, and the "2" suggests a second or stopgap copy. We want it renamed to DebugLogger so the name states its purpose: debug tracing of things like image-picker and upload callbacks. Every caller across the sect and user modules must move to the new name. Calls, tags, messages and behaviour stay exactly as they are, so the log output does not change.

In SectEditHandler, chooseImage logs each step of the image-picker flow through Logger2.log(TAG, …). That covers the initial call, the resolved path in onItemPicked, the source position, cancel, error and the result list. The onError callback also shows a toast. Once the helper in app.util3 is renamed to DebugLogger, this file no longer compiles unless the import and every call site follow. The same holds for SectWechatActivity, SectCreateActivity and MyProfileClickHandler, which use the same picker callbacks, and probably for other callers too. I need to search the whole project for remaining references to Logger2.

I'm doing a straight rename rather than keeping Logger2 as a deprecated alias or typealias. An alias would leave two names for the same thing and defeat the point of giving it a clear one. The call shape stays the same: a tag and a message, with the helper taking those same two arguments. That keeps each call-site edit mechanical. I keep the tags, message strings and surrounding logic exactly as they are. That includes the odd trailing semicolons, the "onResult" wording inside onItemPicked, and the navigation to /sect/SectWechatActivity with sectEditType 2. A rename should not carry behaviour changes with it.

There is no new logic to test. The main check is that the project compiles with no leftover Logger2 imports. Beyond that, the picker flow in these screens should still produce the same log lines under the same tags. The renamed DebugLogger keeps whatever filtering or debug-only gating Logger2 had; I should confirm that in the helper itself rather than assume it.